The preach series highlighted list adapter still imports DataBindable, Duration and PagedList from short, scattered packages. The rest of the app is moving to one canonical location for each of these types. This adapter should use those same types so it keeps compiling and stays consistent with the other adapters and view models.

This adapter implements DataBindable<PagedList<Preach>> and refers to Duration. It imports these from common and paging. Across the codebase the same types are being consolidated. The paging models now live under br.com.velrerix.domain.model.base, where PagedList is a data class holding a Duration meta and a list of items. DataBindable now comes from bindable. Other adapters and view models have already been pointed at these packages. That includes the sibling PreachListAdapter and PreachSeriesHighlightedListViewModel, which probably feeds this adapter its PagedList. If this file keeps the old imports, its types won't match and it may not compile.

The fix is only the imports: change the DataBindable source and both paging types. Using the new types directly seems better than aliasing the old packages. The class body should not need changes, as long as the new DataBindable and PagedList keep the members it uses, and that still needs a check. A build plus the existing adapter binding behaviour is the real test.